The navigator still imports most of the food tracker's screen classes and builds intents through their own factory helpers. That ties it to every screen at compile time, so a screen can't be moved, split out or added later without editing the navigator and its imports. Two screens, sign-in and food detail, are already opened by class name alone. I want the others (onboarding, home, food list, food plan, food edit, meal edit, barcode result, settings, Pro) opened the same way. Each screen must receive the same information it gets today.

Right now `Navigator` reaches most screens through their classes. Some calls pass the class to an `Intent`, as for `OnboardingActivity` and `FoodHomeActivity`. Others go through a companion `createIntent`, as `FoodListActivity`, `FoodEditActivity`, `MealEditActivity`, `BarcodeResultActivity` and `FoodSettingsActivity` do. A private `open(intent)` then starts most of them, and the request-code calls go to `activity.startActivityForResult` directly. Two screens take a different path: `ACCESS_ACTIVITY` and `FOOD_DETAIL_ACTIVITY` are class-name strings fed through `intentFor`. The KDoc there already describes the idea: a screen named by its class joins as soon as its activity exists. The signatures carry the same coupling. `FoodEditActivity.Companion.ScreenMode` and `FoodSettingsActivity.SettingScreen` appear in the parameters, so callers and the navigator both depend on those types.

I'll extend the class-name approach to every screen instead of keeping the factories. The factories hide the extra keys inside each activity, which is convenient, but they are exactly what forces the import. Once the activity is named by a string, the navigator has to write the extras itself under keys in its own companion. I'll give `open` a class name, an optional flags value and an `Intent.() -> Unit` block for extras, and add a matching `openForResult` for the request-code calls. Both build through one `intentFor`. The three "from diary / food list / meal editor" booleans come up often enough that a small `putOrigin` extension is worth adding. The typed enum parameters become `Serializable`, because the enums can no longer be named here.

The main risk is the keys. Each new constant has to equal what the receiving activity actually reads: `EXTRA_BARCODE` as "barcode", `EXTRA_SCREEN_MODE` as "screen_mode", `EXTRA_NAME`, `EXTRA_FOOD_DEFINITION_LOCAL_ID`, `EXTRA_FOOD_INSTANCE_IDS`, `EXTRA_MEAL_PRODUCTS` and `EXTRA_SETTING_SCREEN`. I still need to compare them against each activity's `createIntent` and its reading code. The meal editor needs particular care. The old code passed product ids the same way in both calls, but I'm writing them under `EXTRA_FOOD_INSTANCE_IDS` in one place and `EXTRA_MEAL_PRODUCTS` in the other. That has to match what `MealEditActivity` reads, and the ids go over as an int array, so the reader must expect that type. The barcode result's origin flags also need checking. The old positional call passed favorites and meal in slots I'm mapping onto the food-list and meal-editor keys.

Some defaults used to live in the factories and now drop out. `openSearch` passed `Timestamp.now().millis` and will now pass no date. The settings overload used to fall back to `OVERVIEW` when given null, and will now put a null screen. The meal editor used to get `orEmpty()` ids when none were given, and will now get none at all. The barcode result used to receive an explicit null second argument. Each receiving screen probably has to treat a missing extra as its default, and I need to confirm that before relying on it. Flags behave as before: `addFlags(0)` is a no-op, and the clear-task and clear-top cases keep their combinations.

`openMacroDetail` still uses `DiaryDayStatsActivity` and its extra constants. I'll leave it calling `activity.startActivity` directly for now, because the new `open` takes a class name. That import and the `DiaryDayStats` one stay, along with the `DiaryDayState` and `MacroDayValues` model imports. The screen imports and the enum types have to go. Callers that pass the enums still compile against `Serializable`.

A test should launch every navigator method against a recording activity. It should check the component class name, the flags, the request code where there is one, and every extra key with its value. It should give special attention to the meal id keys, the origin flags and the absent-default cases above. Another test should also start each target activity from those intents, to show that it reads the same data as before.